Leaving the user detail screen does not stop its background work. The polling loop keeps requesting user info every couple of seconds for as long as simulated trading runs, and the service binding outlives the screen. That wastes requests and leaks the connection. Closing the screen should stop both.

Right now the worker thread loops while SimulateTraderSimpleActivity.isRun is true. On each pass it rereads userT from aserApp and polls, per its comment every 2 seconds. isRun is a shared static tied to the trading session, not to this screen, so after onDestroy the thread keeps polling and probably posting results to a dead activity. onDestroy only resets isComp. The service bound through `connection` is also never unbound, so the application context holds onto it.

Clearing isRun would be wrong because it belongs to the trading screen and other code probably depends on it. Instead I'll give the activity its own volatile `destroyed` flag, set it in onDestroy, and add it to the loop condition. The flag must be volatile because the thread reads it. The thread still finishes whatever pass is in progress before it exits. In onDestroy I'll also call unbindService(connection) on the application context. I still need to check that the bind was made on the application context and that it always succeeds before onDestroy, because unbinding something that was never bound throws. A test should destroy the activity while isRun is still true and assert that no further requests go out and the service ends up unbound.